In the channel assets list, a row whose open URL is empty leaves its description text and eye icon exactly as the recycled view holder last had them. Scrolling can then show another item's description or a stray eye. Such rows should show their own description and no eye.

In onBindViewHolder the name is always set from getShowName. The description text and eye visibility, however, are only touched inside the block guarded by !TextUtils.isEmpty(openUrl). When openUrl is empty or null, that block is skipped entirely. Because RecyclerView reuses holders, descView and eyeView keep whatever the previous binding set, which can be masked text or a visible eye from a different item. The fix is to give the empty-URL case its own else branch that sets descView to vo.getShowDesc() and hides eyeView. That mirrors what the non-eye path inside the block already does, and I update the comment to say so.

I could instead reset both views before the if. But every path inside the block already sets them explicitly, so the else branch keeps each path self-contained. The listener behaviour for an empty openUrl, where Uri.parse may receive null, is a separate concern that I leave alone. A test should bind an item that shows the eye, then rebind the same holder with an empty-URL item. It should assert that the plain description is shown and the eye is GONE.